Calls to the analytics singleton in QuestionElement go through `SensorsAnalyticsAPI.instance`, while the other call sites being updated now use `SensorsAnalyticsAPI.getInstance()`. The question-click, question-dialog show and dismiss events need to keep reporting under the same event names and payloads. Access should be consistent so this file compiles and behaves like the rest.

QuestionElement reports three events through `SensorsAnalyticsAPI.instance`: VIDEO_QUESTION_CLICK when ShowQuestion is handled, VIDEO_DIALOG_SHOW when the sheet opens, and VIDEO_DIALOG_DISMISS from the dialog listener's onDismiss, the last two carrying "dialog" to "question". Other callers, such as SearchInputActivity and the share dialog helpers, are switching to `getInstance()`. So this file should do the same. Otherwise the accessor form is inconsistent, and probably fails to resolve if the `instance` property form stops being offered. I still need to check how the singleton exposes itself.

I am only swapping the accessor. The event names, the postId arguments and the extra pair stay as they are. The ordering also stays: the click is still tracked before `onLoginGate()`, so it counts even when the sheet never opens. In onDismiss the postId still comes from `ctx?.currentVideoInfo`, which may be null. A test should confirm that each of the three events fires once with its expected arguments, including the click when the login gate returns false.